The analytics code that wraps the ZentaTix tracking SDK refers to the library through one-letter identifiers: a class `m`, a logger call `b.c(...)`, and methods `a` and `f`. These names are hard to read and hard to check against the SDK's documented API. They also break whenever the library's published surface changes. The interactor should use the SDK's readable API for the tracker class, the debug logger, adding data and sending data, with no change in behaviour. Consent gating, verbose logging and swallowed flush errors should all work as they do now.

Today `ZentaTixInteractor` sets the SDK log level with `b.c(Log.VERBOSE)` in its constructor. If `oneTrustSdk.isDefaultGroupConsented()` is true, it builds an `m` from siteId, containerId and context. `runIfEnabled` checks consent again on every call and creates the instance lazily if it is still null. `addTag` calls `a(tag, value)` and `flush` calls `f()` inside `runCatching`. None of these names say what they do. Nothing is wrong with the logic, so I want a pure rename: map `m` to `ZentaTix`, `b.c` to `Logger.setDebugLevel`, `a` to `addData`, and `f` to `sendData`. I'll keep the constructor argument order (siteId, containerId, context) exactly as it is.

I could wrap the SDK in an adapter of our own and leave the odd names hidden inside it. That only moves the unreadable calls somewhere else, so I'd rather call the readable API directly. The consent check, the null-value early exit in `addTag` and the `runCatching` around flush all stay exactly as they are. The `?:` reuse of an existing instance stays too, so the number of times the tracker is created does not change.

`TagcoTracker` uses the same library, so it has to move with this class. There `b` becomes `addPermanentData`, `i.j().h(...)` becomes `TrackingCore.getInstance().getVariable(...)`, and its logger, constructor, `a` and `f` calls map the same way as here. I should still search the project for other uses of the old names. A test should mock the consent SDK and check both paths. When consent is given, one tracker is created and a flush after a tag calls `addData` and then `sendData`. When consent is refused, neither is called. An exception thrown from `sendData` must not reach the caller.